In the free share card list, a row whose card has no bank name, card number, bill date or repayment date sometimes shows those values from a different card when the list is scrolled. Each row should show only its own card's data, with a blank where a field is missing, so users do not mistake one card's details for another's.

The adapter's getView fills the holder's text views only when the field is non-empty. That applies to tvBankName from getBankname, tvBankNum with the last four digits of the number, tvBankZdr with the bill date and tvBankHkr with the refund date. Because the list recycles convertView and reuses its holder, an empty field leaves the previous card's text in that view. That is where the stale values come from. The fix is to give each of these four checks an else branch that sets the text to an empty string, so every field is written on every bind. I could move the clearing to the top of getView instead, but writing it next to each existing check keeps the pattern local and easy to read.

The bank type view is different. It is toggled by visibility, and I still need to check that its other branch restores visibility so it does not leak state the same way. A test should bind a fully filled card, then rebind the same view with a card whose fields are empty, and assert that all four text views are blank.